StartActivity and HomeActivity import push payload types and a flow helper under aliases such as DeepLinkPayload, EventPayload, NotificationPayload, EmptyPayload, DeeplinkPushPayload, UrlPushPayload and observeIn. The real names differ, so readers have to map aliases back to types when tracing how pushes are handled. The code should use the real names directly, with no change in behaviour.

StartActivity imports unnamed.DeeplinkPayload as DeepLinkPayload, RawPayload as EmptyPayload, TpidPayload as EventPayload and PromoPayload as NotificationPayload. Its when over the payload branches on those aliases. DeepLinkPayload hands payload.deeplink to deepLinkViewModel.handlePayload. UrlPayload opens an ACTION_VIEW intent. The other three do nothing. HomeActivity does the same with DeeplinkPushPayload, UrlPushPayload and collectIn renamed to observeIn. The aliases hide the real types, and DeepLinkPayload differs from DeeplinkPayload only in the case of one letter. That makes searching for usages unreliable. The fix is to drop the aliases and use the declared names everywhere, not to rename the types to match the aliases. Renaming the types would spread into the parser and every other caller.

Behaviour must stay the same. Each when branch keeps its action, including the no-op branch for TpidPayload, PromoPayload and RawPayload. I also need to make sure no existing import in these files already uses one of those simple names, because that would cause a clash. Other files probably use the same aliases and need the same treatment. A compile check is the main guard, since the when has no else branch. A test that dispatches each payload type and asserts the expected action would confirm nothing changed.